The charge screen closes itself and brings back the float view whenever any key is released, so a volume press in the middle of paying throws the player out. It should close only on back. Separately, when a game opens the payment screen with no listener of its own, the screen must not be kept alive after it finishes just because the SDK remembers that listener.

Right now ChargeActivity.onKeyUp calls showFloatView and finishes the activity on every key, so a volume key ends the payment flow. The fix is to run that path only when keyCode is KEYCODE_BACK and let other keys fall through to super. Second, when paymentListener is null in onCreate, the code stores an anonymous OnPaymentListener in that static field. It is created inside the activity, so it probably captures the ChargeActivity instance, and the static then keeps a finished screen reachable. Nulling the field in onDestroy wouldn't work, because the comment there says a listener set before launch is kept and reused. Instead I'll move the logging listener into a private static final constant built outside any instance and assign that. It keeps the same logging and points at no screen.

In the payment jobs test I'll send a volume-down key-up to the charge screen and assert it is not finishing, then leave through tv_back as before. I'll also open showPay with a null listener and assert, using heldStatically, that ChargeActivity is not held by its statics. Login has a matching test, so the same problem probably exists for other screens and needs a look.